The generated binding for the recycler section no longer matches the view model and model classes it binds to. It still uses the old variable-id holder for `viewModel`, calls `OrdersListVm` accessors such as `getItemList`, `getTitle` and `isFeedbackVisible`, and expects the title model to be an `OrderDetailsModel` with `getTitle`. Those names have changed, so the binding is out of step with the renamed types and members. The binding should compile and bind the list, title text, view provider and visibility flag to the current names.

Right now `setVariable` and `setViewModel` look up the variable id through `BINDING_VARIABLES.viewModel`. `executeBindings` reads four values from `OrdersListVm`: the item list, a nested title model typed as `OrderDetailsModel`, the view provider, and a feedback-visibility boolean. It then pulls the title string from that nested model. The view model and model have been renamed. The list accessor is now `getDetails`, the nested model is an `OrderList` returned by `getModel`, the visibility flag is `isHeadingVisible`, and the text accessor on the model is `getHeadingText`. Variable ids are expected to come from `BR`. Sibling bindings are moving the same way. For example, item bindings are switching from `ViewAdapters` to `BindingAdapters`.

The fix is to rename things in place and leave the binding logic alone. The dirty-flag mask checks, the null guard on `viewModel`, and the null guard on the nested model all stay. So when the model is null, the title text is still cleared. I am keeping the local variable names such as `viewModelTitleModelOrderDetails` and `viewModelIsFeedbackVisible`, even though they now read a little oddly against the new types. Renaming them would add churn for no change in behaviour. The comment that mentions `OrderDetailsModel` and `getTitle` is now stale, so it needs a look too. `viewModelItemListViewProvider` still comes from `getViewProvider`, and that name is unchanged.

I still need to confirm a few things elsewhere. `BR` must define `viewModel`. `OrdersListVm.getDetails` must still return `List<OrderItemVm>`, and `getModel` must return `OrderList`. The layout XML should probably be checked so that its expressions use the new names. A test should bind a view model with a populated model and assert the title text, list contents and visibility. A second test should bind a null model and assert that the title text is cleared.